After I change my password on the user information screen and save, that change goes through. But if I then edit my name and save again without leaving the screen, the second save fails or leaves my account in a broken state. The old password values seem to still be sent along. A later profile edit should save normally, and I should still be able to log in with the new password.

In UserInformationActivity the password dialog fills the fields last_pass_send and new_pass_send. The save path sends them with the rest of the profile. On a successful response it writes the profile to SharedPreferences, sets isLogin, logs the analytics event and shows the edit_success toast, but it never clears those two fields. So the next save in the same session sends the old last/new password pair again. The server then probably sees a stale "current password" that no longer matches and rejects the whole edit, so the name change is lost. I reset both fields to empty strings right after the successful save, next to the other success bookkeeping. That way a later edit is treated as profile-only, the same as if the dialog had never been used. I clear them only on success, so a failed request can still be retried with the same password input. Other places that read these fields still need a look.

The test has to reproduce the full sequence. Open the screen for an account. Change the password through the dialog using secret1 and ahaytaa22, save, and wait for the edit_success toast. Then edit the name and save again. It must check that the stored name becomes "Nima Y.". It must also check that a fresh UtilityRequest.Login with the new password succeeds and returns that name, which shows the password was not disturbed by the second save.